Query expression creation by object type decides which value handler to build for each attribute by switching on bare numbers for the attribute's value type code. It also passes a bare operator code to the string handler and returns a bare number on error. Nobody reading the code can tell that 3 means string, 11 means date-time or 7 means a "like" match without looking elsewhere, and a renumbered type would go unnoticed. Please make these codes name what they mean, in line with the rest of the domain code. Search behaviour must not change.

Today `CreateQueryExpressionByObjectType` has two switches on `anAttr.getValueTypeCode()`. The first decides whether a value type has a value handler at all: 4 and 5 report false. The second builds the handler. 2, 9 and 10 get a `DoubleHandler`. 3 gets a `StringHandler` with operator 7, while 7 and 12 get a `StringHandler` with operator 1. 6 gets a `DateHandler`, 8 a `BooleanHandler`, and 11 a `DateTimeHandler` when an extra value is present and non-empty. 4 and 5 give null. Execution returns 1 when there are no error handlers and a literal 2 otherwise.

Nothing here is functionally wrong. The problem is that the meaning sits only in people's heads and in the two nearby comments. The same code scheme is spread across the domain code, in the switch that sets attribute values, in `ExtensibleObjectUtils` and in the handler registry in `ExtensibleObjectAttributeHandler`. Those places are being moved onto the named value-type constants in `MetaDataConstants` at the same time. Leaving this pipelet on raw numbers would make it the odd one out.

The case labels become the `MetaDataConstants.VALUE_TYPE_*` names, one for one:
- 2 is DOUBLE, 3 STRING, 4 TEXT, 5 HTML, 6 DATE, 7 IMAGE
- 8 is BOOLEAN, 9 MONEY, 10 QUANTITY, 11 DATETIME, 12 EMAIL

The string operator 7 becomes `AttributeOperatorConstants.LIKE`. The error return becomes `PIPELET_ERROR`. I am not introducing an enum or a lookup map, although the registry in the handler class suggests one. `getValueTypeCode()` is an int contract shared with persistence and the other switches, and a structural change would risk behaviour. Named int constants keep the bytecode essentially identical.

Three things have to hold for this to be a pure rename:
- Every `VALUE_TYPE_*` constant must be a compile-time `static final int`, or the case labels won't compile.
- Each constant must equal the number it replaces. A mismatch would silently route a type to the wrong handler, so I need to check each one against its definition.
- `LIKE` must really be 7, and `PIPELET_ERROR`, which is probably inherited from `Pipelet`, must really be 2. The comment above the return still explains 1 and 2 in numbers, so that value matters to callers that branch on the result.

Two pleasant side effects follow. If two constants ever collided, the compiler would reject the duplicate case labels. The "2" mentioned in the date-time comment refers to a request parameter, not a type code, so it is left alone.

I keep the scope narrow. The integer handler's arguments and the operator argument 1 passed to the other handlers stay as they are. Only the codes with an obvious named counterpart in this round are changed. The other domain classes are being converted in parallel, and the remaining usages elsewhere in the project still need a look for consistency.

A test should pin down behaviour that must not move:
- For each value type, the handler class and the operator the pipelet builds.
- String attributes get the like operator; image and email attributes get operator 1.
- Text and HTML attributes yield no handler, and the has-handler check reports false for them.
- Date-time attributes use `DateTimeHandler` only when the extra value is non-empty.
- Execution returns 1 without errors and the pipelet error code, still 2, when any error handler is collected.